The old-screen Robolectric tests, including the writ test, the legal-aid, join and consult tests, duplicate small UI helpers: reading a view's text, typing into a field, counting adapter rows, waiting for a toast, reading a dialog message, following the next activity and delivering an activity result back. Some tests unwrap adapters or call shadow result APIs inline. Others use static imports from the old-screens helper. The same idiom is written several ways, and the tests are harder to read and maintain. I want all of these tests to use one shared vocabulary of helpers with identical behaviour.

Right now the writ test statically imports text and type from OldScreens. It counts list rows through OldScreens.rows and reads alert messages with OldScreens.message. It grabs the next activity with OldScreens.next. For the theme grid it does not go through any helper at all: it casts the adapter to android.widget.WrapperListAdapter and calls getWrappedAdapter().getCount(). One test even holds that wrapped adapter in a local so it can poll it twice. Toasts are awaited by comparing ShadowToast.getTextOfLatestToast() inside Host.until. The packet-selection result is delivered by hand, calling shadowOf(pay).receiveResult with Activity.RESULT_OK and the packet's result intent.

The cause is that these helpers have grown in two places. Generic, screen-agnostic operations have ended up in OldScreens, and raw Robolectric calls are scattered across test bodies. The other test files show the same drift: LegalAidTest and ConsultTest import EditText and TextView only to implement text and type locally or to cast. Host is already the shared test harness, with login, start, follow, until, run and texts. So I plan to make Host the home for the generic pieces: text, type, rows, toast, message, next, back and turn. OldScreens keeps only the screen-specific gestures (tap, nextAlert, swipeMenu). It also gains listed(list, n), which folds the recurring "until rows == n, then run(10)" pair into a single call.

Moving the helpers into Host is better than teaching every test to keep its own static imports. Host.text reads the same everywhere and needs no import line. Host.rows must handle both a ListView with header or footer wrappers and a GridView wrapped by the load-more adapter. That lets the grid checks drop the inline WrapperListAdapter cast. I need to check that rows unwraps a WrapperListAdapter when one is present, and that it returns the plain adapter count otherwise. If it counted the wrapper directly, load-more footers would inflate the count and the grid assertions of 2 and 1 would break. The search test previously captured the wrapped adapter once. Re-reading grid.getAdapter() each poll is fine, and arguably more correct if the adapter is replaced after a search.

The edge cases are mostly about timing equivalence. listed must wait for the row count and then run ten more loop iterations, matching the old two-line sequence exactly. The child views are only laid out after that extra run, and getChildAt(1) depends on it. The deletion checks that wait for zero rows never had the extra run, so they stay as plain Host.until(() -> Host.rows(list) == 0). Host.toast must poll, not assert once, because the payment-cancel and resend-email toasts arrive asynchronously. The synchronous toast assertions such as "请输入答案" can stay direct ShadowToast reads. Host.back(pay, packet) must deliver the packet's result intent against the original request intent with RESULT_OK, as the inline receiveResult call did. After this, the Activity import is no longer needed here.

Elsewhere, LegalAidTest, OldJoinTest and ConsultTest move to the same calls. ConsultTest's wheel helper becomes Host.turn taking a wheel index rather than a view id. I should confirm that index 0 maps to the first wheel, as R.id.wheel_first did. The now-unused imports of EditText, TextView and Activity, and the static OldScreens imports, go away. OldScreens' old text, type, rows, message, next and turn should be deleted once nothing references them, so the two vocabularies don't coexist.

This is a pure refactor, so the tests themselves are the check. Every assertion keeps the same expected strings, counts and balances. The suite passing unchanged before and after is what pins behaviour. In particular, the grid counts of 2 and 1, the listed counts, the balance figures of 300.0 and "470.0", and the outbox recipient should all still hold.